Storage permission requests in EvvoVoActivity and EditActivity are built through an opaque helper, `m_2`, and its method `h`, and nobody can tell what that API is meant to do. The requests should go through the project's readable permission API so the code is easier to follow and maintain, with behaviour unchanged.

Right now the click handler in EvvoVoActivity, and requestStoragePermission in EditActivity, build a PermissionRequest by calling `new m_2(activity).h("android.permission.WRITE_EXTERNAL_STORAGE")`. After that they set showRationale, rationaleCallback and settingsCallback. The class and method names tell a reader nothing. The same call is duplicated across activities, so each call site has to be changed and every matching import replaced. I'm switching to PermissionMediator and its permissions method from com.permissionx.guolindev, which reads as what it is.

This is a rename in meaning, not in behaviour. The returned PermissionRequest and the three fields set afterwards stay the same. What I still need to check is that PermissionMediator's constructor takes the activity type passed here and that permissions returns a PermissionRequest, not some other builder. I should also search for any remaining m_2 references elsewhere. A useful test would confirm that tapping the button still produces a request for WRITE_EXTERNAL_STORAGE with the rationale and settings callbacks attached.